The review cards' "Still true" button on a memory card has no way to render as a toggle row. Its click is a Verifiable action, not the callback type the existing toggle row helper takes. Memory cards need a working "Still true" toggle so users can mark memories they still agree with.

Today ComposableLambdas has a toggle-row helper that casts its onClick to rp0 and forwards it, with the label and checked state, to ComposeScreensKt.ToggleRow. ReviewCardLambda's "Still true" button carries a Verifiable instead, probably a ConfirmAction that toggles the memory in ReviewViewModel's stillTrue set. Casting that to rp0 would probably fail at runtime, so the card needs its own entry point. I add toggleButton, which takes a Verifiable and adapts it with onClick::invoke. It keeps the argument order and otherwise calls ToggleRow the same way, wrapping the composer.

I could make the existing helper accept both types and branch. A separate, named entry point keeps the existing callers untouched, though. A test should check that tapping the row invokes the Verifiable once and that the checked state reflects whether the memory's key is in stillTrue. Tapping twice should remove the key again.